The view binding classes for the title-bar screens, such as IndustryActivity_ViewBinding, keep their clickable views in private fields named only by numbers like view2131232592 and view2131232594. Nothing in those names says which view each field holds. Someone reading the bind and unbind code has to cross-check each number against the findRequiredView calls to see which listener is being cleared. The fields should have names that say which view and click handler they belong to. Behaviour must stay exactly the same.

In IndustryActivity_ViewBinding the constructor looks up R.id.title_cancel and R.id.title_save and casts them into tv_cancle and tv_save. It keeps each looked-up view in a private numeric field, then attaches a DebouncingOnClickListener that forwards to the target. unbind() sets the target fields to null, then calls setOnClickListener(null) on each stored view and nulls the field. The numeric names are unclear and do not tie a field to its view. An unbind that clears the wrong field, or skips one, would be hard to spot.

I'll rename the two fields to titleCancelClickView and titleSaveClickView, after the ids they hold and their role as click targets. JobActivity, CompanytypeActivity, SexActivity and UserInfoItemActivity bindings get the same names, so the title-bar pattern reads the same everywhere. Those fields are private to the class, so nothing outside depends on them. I could read the view back from target.tv_cancle in unbind instead of keeping the extra field. But unbind already nulls target.tv_cancle and target.tv_save before it clears the listeners, and I'd rather not change the order. So I keep the fields and only rename them. Every use in the constructor and unbind must change together, or the class won't compile. A test should check that after unbind the cancel and save views have no click listener.